The Kotlin top-level helpers (error codes, the string hash used for sound caching, the ring timeout, wake-lock helpers) should live in the files that use them. Then their JVM facade classes get sensible names, and the tests that shadow the ring timeout keep working.

AudioManagerModule rejects promises with E_MEDIAPLAYER_ERROR and probably E_FETCH_SOUND_FAILED, and it hashes sound URLs. The error codes and the MD5 helper probably sit in a separate helpers file today. CallService's ring timeout appears to compile into an awkward facade class, CallServiceKtKt, which hints at a file literally named CallServiceKt. I'm moving each helper to the bottom of the file that uses it: the error-code constants and String.md5() into AudioManagerModule, RING_TIMEOUT into CallService, and releaseSafe plus the proximity, full and partial wake-lock factories into WakeLocks. Then the old helper files can go. That's simpler than renaming those files, since nothing outside each owner needs the helpers.

For md5, BigInteger(1, bytes).toString(16) drops leading zero digits, so I pad to 32 characters. That keeps cache file names a fixed length. Moving RING_TIMEOUT changes its facade class to CallServiceKt, so the Robolectric @Implements className in CallServiceTest must change to match, or the quarter-second shadow silently stops applying. A test should check that the short timeout still takes effect. It should also check that md5 of an input whose digest starts with a zero byte still returns 32 hex characters.